The parameter names on the portfolio risk control set service no longer describe what callers pass. Several read as userName or riskAccount when the value is a broker, fund or institution client ID. Since every argument is a String, misleading names invite swapped arguments that still compile. The names should state each argument's real meaning.

Right now savePortfolioRiskControlSet and updateRiskIndexSet take a second argument named userName. findRiskIndexSet and findRiskGroup take brokerID plus riskAccount. The values really flowing through are probably an institution client ID for save, a broker ID for update, and a fund ID paired with a broker ID for the two finders. The sibling services in this batch are also getting parameter renames, some from user and account wording to broker, fund and client IDs, so I'm keeping this interface consistent with them. I'm not reshaping the signatures or adding wrapper types. Parameter names in an interface change no behaviour and keep every caller compiling, and the javadoc's note that only findRiskIndexSet throws ServiceException still holds.

The risky spot is findRiskIndexSet. Its new names put fundID first and brokerID second, where the old names had brokerID first. I need to check the implementation and every caller to confirm which order they really use, because the compiler won't catch a swap. Implementations should probably carry the same names. A test worth pinning down is that findRiskIndexSet, given a fund ID and a broker ID in that order, returns that fund's rows.